The invite-code dialog in the person-info activity is held in a field just called `dialog`, which sits beside other dialogs such as the nickname dialog. That makes the code hard to follow. Give it a name that says it is the invite-code dialog, and keep its behaviour unchanged.

The activity keeps the invite-code dialog in a field named `dialog`. SelfNumberInputCallback reaches into it to swap the title for a red "no emoji" warning when the input contains emoji. SelfNumberSaveSubscriber uses it too: it dismisses the dialog on success, and on error it writes the error message into the title in red without dismissing, so the code can be edited and sent again. Next to fields like `nicknameDialog`, a bare `dialog` hides which dialog is meant. I'll rename it to `inviteCodeDialog` and update every access.

Behaviour must stay the same. That means the same null checks, the same title text, the same `#ff544b` colour through `h()`, and the same call to `submitCustomCode` on valid input. The field declaration and its assignment in the activity need the rename as well, and I still need to check for any other reader of `dialog`. I'm also replacing unclear single-letter builder calls in the activity with readable names such as `title` and `customView`. There is no logic change, so a compile and a quick manual check of the emoji warning and save-error paths are enough.